The unit test for ApiKey equality and hashing depends on the reporting module, through ReportingOptions and the shared ReportingApi.api instance. Because of that, the core cache-key logic cannot be tested or built without a specific product API. The test should check key equality using only the generic client API types, with no reporting-specific classes involved.

Right now keysWithEqualPartsAreEqualAndHashAlike builds its keys from ReportingApi.api and ReportingOptions. ApiKey only cares about three things: an API instance, an options object, and a string. So pulling in the reporting package couples this test to a consumer module for no real reason. That coupling probably gets in the way of separating the core module from the reporting code, which seems to be changing in related files as well.

I plan to build a plain ClientApi<ClientApi.ApiOptions> right in the test. For the options I'll use empty anonymous ClientApi.ApiOptions subclasses. Two separate anonymous instances are distinct objects, so the case for "different options, not equal" still works as long as ApiKey compares options by identity or by default equals. I should check that ApiOptions can be subclassed anonymously and that ClientApi has a public no-arg constructor. The test needs to keep asserting four things: equal keys, equal hash codes, inequality when the string differs, and inequality when the options instance differs. The only imports should be api.ClientApi, the JUnit assertions and the JUnit Test annotation.